Workbench and internal-frame code picks file menu items and table-update modes with bare integers such as getFileMenuItem(2) or updateTable(0, cap). Readers cannot tell which item or mode is meant without checking the index order kept in comments, and a wrong number fails silently. Each call site should state which menu item or update mode it means, with behaviour unchanged.

In EnvRefreshWorkbench, the state-array lookup compares components against getFileMenuItem(2), (4) and (5). After refreshing a row, it calls updateTable(0, erCap) in two places. The frames show what those numbers stand for through their setActionCommand calls and comments like "1 Copy, 2 Delete, 3 Close, 4 Revert, 5 Save". So 2 is Delete, 4 is Revert and 5 is Save. The 0 passed to updateTable means no special update, and ObjectTypeDetailInternalFrame passes 2 for a save. I want named constants on the base classes, so the workbench gets FILE_DELETE, FILE_REVERT, FILE_SAVE and UPDATE_NONE by inheritance. The save mode lives on CLWorkbenchUpdatable as UPDATE_SAVE, and a frame that only holds a workbench reference has to qualify it. An enum would be clearer, but it would change the signatures of getFileMenuItem and updateTable for every caller, so I keep int constants.

Each constant must equal the number it replaces, or behaviour shifts silently. The same swap is needed in ObjectTypeDetailInternalFrame, EnvRefreshInternalFrame, PKGDetailInternalFrame and PKGWorkbench. Other callers may still pass bare numbers and need a search. A test should check each constant's value and that getFileMenuItem(FILE_SAVE) returns the Save item.